The form code is hard to follow because several names say the wrong thing or nothing at all. The helper behind each output "..." button is named as if it picks a file, yet it opens a directory chooser and fills in a folder path. The PDF-to-image output field is spelled `textOUtput`, and there are locals like `s`, `file2`, `name1`/`name2`, `path1`, and a `count` that actually holds a page number. I want these renamed so each name matches what it holds or does. Behaviour must stay exactly the same.

Right now each output "..." button, on the PDF-to-image panel and on the panels bound to `textField_2`, `textField_4` and `textField_6`, calls `btnChooseFile`. That method reads the field's text as a `File`, points `directoryDialog` at it with `setCurrentDirectory`, and the chooser works on directories. The name suggests picking a file, and that makes the call sites confusing next to the input side, where real files are chosen. The method is private, so renaming it to `btnChooseFolder` only affects this class. I do need to update all four anonymous `ActionListener` call sites together, or the class won't compile.

The other names are local and are renamed for the same reason. In the look-and-feel loop, `s` becomes `found`. `textOUtput` is a typo, so it becomes `textOutput`. It is declared in the constructor-style setup and captured by two anonymous listeners, the chooser button and "开始任务", so both captures have to follow. Since the variable is never reassigned, it stays effectively final and the captures stay legal. In the PDF-to-image worker, `file2` is the per-file output subfolder, so it becomes `folder`. In the renaming loop, `name1`/`name2` become `baseName` and `extension`. Note that `extension` keeps the leading dot, because the substring starts at `index`, so `baseName + extension` still rebuilds the name the same way as before. In the page-list parsing, `count` becomes `page`. In the two split methods, `path1` becomes `folder`.

I am deliberately not doing more than renaming. The two split methods build the same folder path from `descpath` and the name before the last dot, and it is tempting to pull that into a shared helper. The same goes for `file1`, which I'm leaving alone. But that changes structure, and this change should be reviewable as behaviour-neutral. Adding comments to explain the bad names was the other option. The comments already there, about the separator-terminated prefix and the zero-padding, read better once the names agree with them, so renaming is the cleaner fix.

Renaming to common words like `folder` and `page` risks shadowing or clashing. Before settling, I have to check each enclosing scope for an existing local or field with the same name. That means the worker method around the `PDFToImage.main` call, the method that parses `pages`, and both split methods. In the worker, `folder` sits next to `files` and `file` and must not collide with either. The `fileList[i]` argument and the `map.get("path")` lookups are untouched. The string concatenations that build `-outputPrefix`, the rename target, and the per-page `padInt(i+1)+".pdf"` path must come out exactly as before.

Nothing outside this class should refer to these names, since they are locals or a private method. It's probably still worth a quick search of the project for `btnChooseFile` and `textOUtput` to be sure no reflection or UI-builder metadata mentions them. The window layout code was likely generated by a GUI designer that may read the source back. The strings and bounds stay the same, so the layout is unaffected.

Names aren't observable, so tests should pin the behaviour that must not move. Each "..." button should still open the directory chooser at the folder shown in its field. The default output folder under `user.home` should still be created at startup. Converting a PDF should still produce a subfolder named after the file, with page images renamed to zero-padded names like `000003.jpg`. Splitting should still write `output/a/a.pdf` or `output/a/000001.pdf` as the comments describe. A compile plus a manual run through each panel is the realistic check here.